Activities across the staff modules reach their layouts, view ids and strings through several hand-made alias holders rather than the module's generated R class. The settings screen uses R.LayoutRes, R.ResId and R.StringIds. Other screens use StaffResourceIds with its nested groups, or CrmResources. Each module names these differently, so a reader has to learn each scheme, and every new resource risks being reached a different way. Every screen, starting with the settings screen, should refer to resources through the standard R.layout, R.id and R.string. Behaviour must stay exactly the same.

The settings activity imports three nested names from the user module's R: LayoutRes, ResId and StringIds. It uses LayoutRes for setContentView. It uses ResId for every findViewById: the storage label, the top bar, the clear-storage row, the agreement link and the logout link. It also uses ResId as the branch keys in onClick's when block. StringIds feeds every AppContextHolder.getString call: the "0 kb" placeholder, the agreement web page title, the storage-permission prompt and both confirm dialogs. I don't know if these names are real nested classes or aliases of some kind, and I need to check how they are defined. Either way, the resource names they point to line up one for one with layout, id and string entries.

The trouble is that this pattern differs from module to module. The staff invite and order info screens go through StaffResourceIds with LayoutIds, ViewIds, StringIds, StaffStrings, ColorIds and DrawableIds. The CRM dynamic detail screen uses CrmResources.Ids and LayoutIds. The settings screen has a third variant. None of these wrappers adds anything over the generated classes, and the divergence makes the code harder to read and to extend. The obvious fix is to import the module's R (com.valronia.staff.user.R here) and write R.layout.user_activity_settings, R.id.tv_logout, R.string.user_info_logout_message and so on.

I could instead pick one of the existing holders and make every module use it, but that keeps a layer that has to be kept in sync with the resources. Plain R is what Android tooling, lint and IDE navigation understand, so I go with that. Every resource name stays identical; only the qualifier changes.

There is one thing to watch in onClick. The when branches compare v.id against R.id constants. In a library module R.id fields may not be compile-time constants, and how the old ResId references compiled in those branches is unclear. A when with non-constant branch conditions still compiles in Kotlin, because it becomes an equality chain, so behaviour is unchanged. I just shouldn't convert this to anything that needs constants. Otherwise the logic stays exactly as it is:
- the null-safe findViewById calls,
- the ClickThrottle.allowClick guards before both dialogs,
- the isAttached checks,
- the permission-denied dialog text,
- the "/thirdplatform/webview" route with its URL and title extras.

This is a cross-module sweep. InviteActivity, OrderInfoActivity and DynamicDetailActivity move to com.valronia.staff.R or com.valronia.staff.crm.R in the same way, including ColorIds and DrawableIds usages that become R.color and R.drawable. Other screens probably need the same treatment. Once nothing references the holders, the holder definitions themselves should go, but I need to search the project first to make sure nothing else still uses them. I also have to confirm that each resource, such as text_open_storage_permissions, is visible from the module's own R. If it lives in a dependency and the R classes are non-transitive, the import has to point at the owning module.

For tests, the compile itself catches any name that doesn't resolve. Beyond that, a UI or Robolectric test on the settings screen should check these points:
- the storage label first shows the "0 kb" string;
- tapping the clear-storage row or logout opens a dialog with the expected message and button texts;
- tapping the agreement link routes with the expected title;
- a second rapid tap does not open a second dialog.

Similar smoke checks for the invite and order info screens would show that the ids still bind to real views.